Clean up lint warnings across the signature and PIN dialogs and the Bluetooth reader adapter. Redundant casts on view lookups, a needless local before a return, and a copied parameter clutter the code. Behaviour must stay exactly the same. The goal is a quieter, more readable codebase.

In DialogNewSignature.initView, each findViewById result is cast explicitly: the SignatureView and the three TextViews for amount, holder name and app label/PAN. Since findViewById is generic, the field's type drives the inference, so these casts are redundant. The IDE flags them. I drop the casts and keep the call order as it is. That matters because vInfo and vRoot must be found before initViewCustomStyle runs. The amount text, built from Utils.zenMoney plus " VND", stays unchanged.

This only compiles if the project builds against an API level where findViewById is generic. It probably does, but I should check. The same cleanup goes into DialogSignature's initView and DialogEnterPin's WebView lookup. DialogEnterPin also returns its anonymous Dialog directly instead of through a local. BluetoothReaderAdapter stops copying its parameter into a final local. None of this changes runtime behaviour, so a test only needs to confirm that the dialogs still inflate and show the formatted amount.